The customer-service screen fetches its greeting from a service base URL written directly into the activity. Changing that endpoint, or pointing it somewhere else for testing, means editing the activity itself. The endpoint should come from the app's central configuration, alongside the other settings.

Right now `requestGreeting` in `KefuActivity` builds a Retrofit instance with a hard-coded base URL string. It then creates `DollService` from it and uses Gson for conversion. The literal lives only in this activity, so it is invisible to anyone looking at the app configuration. Changing it means touching UI code. I want the value to sit in `AppConfig`, which the project probably already uses for other endpoints. The activity will read it as `AppConfig.KEFU_URL`, so I have to add that constant there with the same value the literal has today.

Retrofit rejects a base URL that does not end with a slash. The constant must keep the trailing slash and the "v1/" path segment, or the relative paths in `DollService` will resolve wrongly. Other places that hard-code the same host should probably be checked and switched too. A simple test should check that the constant ends with "/" and that the greeting request still hits the same full URL as before.